Two problems in ToggleButtonGroup2. First, clearing the selection wipes out the per-item selection counters completely instead of resetting them, so later selection logic that reads counts by position can misbehave. Second, setting an item height crashes when the item layout's root sits in something other than a LinearLayout. Clearing should leave one zero count per item, and item height should work with any item layout.

The clear routine empties selectedItem, selectedItemList and selectedIndexList, then calls clear() on selectedItemListCount before notifying the adapter. That last list looks like a per-position counter that sits alongside the items, so other code probably indexes into it with get or set by position. After a clear it is empty, and the next access by index would likely throw or lose its alignment with the items. The fix is to keep the list's size and set every entry to 0, which is the same as a fresh "nothing selected" state. I still need to check that nothing depends on the list being empty after a clear.

In the two view holder branches that apply itemHeight when it is above 0, the code casts toggleBtn.getLayoutParams() to LinearLayout.LayoutParams. That cast throws ClassCastException whenever the item's params are of a different type, for example from a FrameLayout, ConstraintLayout or RecyclerView parent. The code only sets height, which exists on ViewGroup.LayoutParams, so I can use the base type in both places and leave the params object as it is. I won't add a defensive instanceof check, because it would silently skip the height. Tests should cover two cases: after a clear, selectedItemListCount keeps its size and holds all zeros; and itemHeight applies without a crash for an item layout whose params are not LinearLayout.